The list screen that shows ranked players carries leftover clutter: a list position that is computed when the watch button is tapped but never used, and an explicit float cast on the rating before it is mapped to a colour. Clean these up without changing behaviour.

In `onClickWatch`, `index` is computed from `getListView().getPositionForView` on the button's parent and then ignored. Only the view's tag, the kifu string, feeds the Intent for `GameActivity`. Dropping the lookup leaves the click path unchanged, since the position is only read, not stored. In the adapter, `rating` is cast to float before `UiHelper.ratingLevel`. The same value is also shown as text, and its level is passed to `levelColor`. This is the same sweep of unused locals and redundant casts I'm making across the other list activities.

The one risk is the cast. If `ratingLevel` takes a float, the implicit widening gives the same argument. If it is overloaded for int and float, dropping the cast could pick a different method. I still need to check its signature before calling this a no-op. A test should check that name colours for a few known ratings stay the same, and that tapping watch still opens the game with the tagged kifu.